Channel up and down in live TV should step through the channels of the group being shown. The documented behaviour covers channel up from a channel outside the group (it plays the group's first) and wrap-around inside the group, but not channel down from outside the group. That key should play the group's last channel, mirroring channel up, so the remote behaves the same in both directions.

The test for LiveTvViewModel.switchChannel walks one path through the 스포츠 group. A group's only channel, already playing, stays. Channel up from a channel outside the group plays /schedule/11, the group's first. Channel down from there wraps to /schedule/12, its last. Channel down when the playing channel is not in the shown list is never exercised, and that is the case most likely to go wrong. If switchChannel finds the current channel's position by index, a missing channel probably comes back as -1. Stepping up from -1 lands on the first channel by luck, but stepping down from -1 needs its own handling to reach the last channel and not some off-by-one slot. I still need to check switchChannel and make sure it handles that case explicitly, without leaning on the arithmetic.

For the test, I keep the existing down-wrap check right after channel up. Then I switch to 뉴스 and wait for its single channel. I press channel up so /schedule/7 plays, which puts the playing channel outside 스포츠. I switch back to 스포츠 and wait for its two channels, then press channel down and expect /schedule/12. Waiting on the channel count before each key press matters. Without it, the key could act on the previous group's list.